Several account UI tests each carry their own copy of the same helpers: opening the account tab page on a router page, looking up the fragment in its frame, and logging the game in through the account-and-password form. The copies have already drifted apart. Upcoming tests for the password-change and retrieve flows need these helpers too, and some need to pass extras to the page. They should be shared in one place.

Right now AccountLoginTest has a private page(String) that builds AccountTabActivity with ROUTER_PAGE set, plus a private fragment() that finds the fragment in account_tab_frame_layout. AccountRegTest has its own copy of fragment(). AccountTabActivityTest has start(String), which differs only in that a null page leaves the extra off. The password-login sequence is written inline in savedAccountLogsInAutomaticallyUntilItIsRefused: set FN_LOGIN_METHODS to PASSWORD, start the game, tap 登录, agree to the protocol, type the name and password, tap login, then wait for "login: success". The fixes to AccountPwdFragment (reading masked_token from the bundle) and AccountRetrieveFragment (using accountName as userid) need tests that open the page with extras such as masked_tel or masked_token, so a fourth copy would be coming.

I'll move these helpers into SdkTest. They'll be a varargs page(routerPage, extras...) that takes name/value pairs, a static fragment(), and loginByAccount(name, pwd), which returns the GameActivity. The pairs are read two at a time, so callers must pass an even count. An odd count would throw on the missing value. I won't add null handling to page(). The single null-page case in AccountTabActivityTest can build the activity inline, so a null never gets written as the extra. Then I'll remove the local copies and the Intent and Robolectric imports that no longer get used. The existing tests should still pass unchanged.